The building JSON parsers hold the top-level JSONObject in a variable named jso_test. The name reads like leftover test scaffolding and hides the variable's role. It should get a plain, descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

In BuildingManager, both parseJsonOnlyOne and parseJson build a JSONObject from the incoming string and then immediately pull out either the "building" object or the "buildings" array. Both store that root object in jso_test. Nothing about it is a test. It is simply the parsed response, so the name misleads anyone reading the parser. I'll rename it to json in both methods. They share the same shape, and the comment notes that a change to one has to be made in the other, so both should use the same name. A longer name like rootObject would also work, but json is short and clear for a variable used on one line.

This is a pure rename. Keys, get calls and the JSONException behaviour on a missing key stay as they are. Similar vague names such as ject in the product parsers are being renamed alongside this. Existing parsing tests, if there are any, should pass unchanged. A test worth having would feed each method a sample payload and check the resulting BuildingInfo values.